The location dialog's POI-selection handler still uses the old `Location2` model and several helper calls with unclear names. Other location screens are moving to the `Location` model and the readable adapter and store API. This handler should match them so the project builds and the types agree.

Picking a POI should behave as it does today:
- the location is filled in from the tip and the POI;
- the history shows it first and keeps at most five entries;
- the history is saved only when it actually changed.

Right now the observer casts the emitted object to `Location2` and ignores a null. Otherwise it copies `poiName` and `address` from the tip and `cityCode` from the POI item. It then passes the result to `e.h.a.a.p_2.a`, whose purpose is unclear from its name; it looks like logging. In the history adapter, when the data size is exactly 5 it calls `s(4)`. If the location is not already contained, it calls `b(0, location)` and saves the list through `dataViewModel.cargoStore.insertLatLots`. The sibling listeners are switching to `Location`: `PoiHistoryItemClickListener`, `CitySearchItemClickListener` and the search observers. This handler has to move too, or its cast would no longer match the values the others send and read back.

I'm making a straight type and name swap rather than keeping a bridge between the two models. Mixing the types in one adapter would break both the casts and the `contains` check. The unclear adapter calls become `removeAt` and `addData`, matching what `CitySearchItemClickListener` uses for the same trim-then-insert pattern. The log call becomes `LogUtils.d`. The store is reached through `getCargoStore()` and `insertLocations`, in line with the city path's `getCargoStore().updateLocations`. That accessor and method still need a look in the view model to confirm they exist with these signatures. I'm leaving the trim condition, the insert position and the uninitialized `viewModel` throw as they are.

The duplicate check depends on how `Location` defines equality, which I should verify. A test should pin down four things:
- a null value changes nothing;
- with five entries, a new location ends up at index 0, the old last entry is gone, and the store receives the list;
- a location already present is not added a second time and the store is not written;
- the copied `poiName`, `address` and `cityCode` match the tip and the POI item.